The bulletin event-box view holders build their per-holder view cache through a navigation helper that is seeded from the parent view. This ties list item code to the navigation module. Each holder should instead start with an empty cache of its own item views.

Right now EventOnComingTitleViewHolder initialises viewCache by calling NavigationHelpers.createViewMap(parent, "parent"). The RecyclerView parent has nothing to do with this holder's item layout, and bind only reads entries such as R.id.textViewTitle from the map. Pulling a navigation utility into a view holder just to get a LinkedHashMap is a dependency that doesn't belong here. I still need to check what that helper puts in the map before dropping it. If it pre-fills entries, those lookups would change, which is one more reason to start from a plain empty LinkedHashMap. The declared type stays LinkedHashMap<Int, View>, so callers keep compiling.

EventTitleViewHolder gets the same treatment. Its findView already caches a view on first lookup and skips misses. I need to confirm the on-coming holder's bind fills the cache in the same lazy way, so it still finds textViewTitle when it starts empty. Once both holders are updated, the NavigationHelpers import becomes unused and should go. The other holders using createViewMap probably need the same fix, and I should check whether createViewMap has any callers left afterwards. A test should bind an item twice and check that the title view resolves from the holder's own itemView and is reused on the second bind.